When evalBoolean is called on the engine thread, it currently replaces the loaded context with a fresh one. A probe call such as the empty-script check in CachedResolverJob therefore throws away the script that was already loaded. On the engine thread, evaluation should keep the current context intact and still report whether the script evaluated.

Right now evalBoolean on the engine thread builds a SwitchSourceTask and calls it inline. Off the engine thread it goes through switchSource. Either way the script lands in a fresh context. That is fine when the caller really means to load new source. But CachedResolverJob probes the engine with evalBoolean("", ""), and on the engine thread that swaps the loaded script for an empty context. Every later call then finds nothing. The fix is to evaluate in the current context when we are already on the engine thread: call evalScript(script, name), return true, and return false on any Throwable.

I'm leaving the off-thread path alone. It still switches source. I'm catching Throwable rather than a narrower exception so the return value keeps meaning "did not evaluate" whatever fails. I should still check that evalScript tolerates a null name, since only the off-thread path substitutes "<source>". The javadoc needs to say "current context" for the engine-thread case. A test should load a script, call evalBoolean("", "") from the engine thread, and confirm the earlier definitions are still there. It should also confirm that a broken script returns false.